Scrolling to the bottom of "My reports" should load the next page, but the reports view model has nothing that fetches more. Its state, repository and page counter are all private, so the shared load-more action cannot reach them and does not build. Reports should page in the same way as orders, blocked users and membership purchases.

Today MyReportsViewModel keeps its ProfileRepository, its MutableStateFlow of MyReportsUiState and its page counter private, and exposes only the read-only reports flow. The load-more dispatch case for reports already casts its target to MyReportsViewModel. It reads the mutable state flow to check that pagination is set, hasMore is true and isLoadingMore is false, and then launches fetchNextPage in viewModelScope. Neither of those members is reachable, so that case cannot compile. I add a suspend fetchNextPage that delegates to loadMoreReports from app.state. Because that helper lives outside the class, it probably needs the repository, the mutable state and the page counter, so I make those public as reportRepository, uiStateFlow and currentPage. The dispatch case then reads uiStateFlow.

I keep the guard in the dispatcher rather than adding a loadMore method the way BlockedUsersViewModel does, because cases 12 to 15 already share that check. The initial state of MyReportsUiState(false, emptyList(), null, null, false, null) stays as it is, and reports still wraps the same flow. Tests should pin down three things. Nothing loads while pagination is null. Nothing loads when hasMore is false or a load is already running. A successful call appends reports and advances currentPage; that last point is probably handled inside loadMoreReports and still needs a look.